The payment code types its lazily created values with an unclear project class, o8.j_2, instead of the standard Kotlin Lazy. Callers and readers can't tell what the type is. Use the standard lazy type across the payment module so these holders read as ordinary lazy values and stay consistent.

In PaymentLauncher, the purchase call builds a PurchaseRequestCallable, wraps it in a tb.c_2 source, and reads rb.f_2.a into a local typed as o8.j_2. It then calls rb.f_2.a() to get the scheduler it hands to SchedulerUtils.applySchedulers. That local is never used, but its declared type ties this file to o8.j_2. If rb.f_2.a becomes a kotlin.Lazy, which the related code suggests, the declaration stops compiling. So I retype it as Lazy and import kotlin.Lazy. I keep the read itself, because it may still trigger the holder's initialization.

The same retyping has to happen wherever these holders appear. That covers the scheduler locals in PaymentStepFunction, PaymentRequestSender, PurchaseFlowController and SdkPayCallbackHandler, and the ComponentLocator fields. Every place that builds an o8.j_2 should call LazyKt.lazy instead. A test should check that the purchase call still returns a scheduled source on the same scheduler. It should also check that the lazy fields start their values only on first access.